The user profile screen has several bugs. Tapping share on a contact the contacts manager does not know crashes the app. Each time the screen resumes, another copy of the groups row (a Flow plus chips) is stacked on. The audio and video call buttons start the wrong kind of call. An empty camera-permission result is treated as granted. The profile picture upload spinner never ends early when the "my picture updated" event arrives, so it waits for the timeout. All of these should behave correctly, because each one is visible to users or crashes the app.

In the share button listener, the display name comes from `getContactsManager().GetContact(mPeerId).GetDisplayName()`. The comment above it admits that the contact is assumed to be known. For an unknown peer, `GetContact` returns null, which `setupGroupsPlate` already checks for, so the share tap throws. I want to use the fragment's `getDisplayName()` helper and share an empty name for unknown contacts. That helper probably handles the missing contact already, but I still need to check that it returns an empty string rather than null before I rely on it in `LinkHelper.newProfileUrl`.

The groups plate doc says outright that every resume adds a new Flow and new chips to `layoutGroupsRow`. Nothing removes the old ones, so the row grows on each return to the screen. I could clear `layoutGroupsRow` entirely, but the row also holds the title that the constraints link to the Flow. Wiping it would destroy static layout. Instead I will keep a list of exactly the views this method adds, meaning the Flow and each chip TextView. At the start of every pass I remove those views and clear the list. The removal has to run before the early return for the own profile or an unknown contact. That way, a contact that was deleted since the last resume also loses its stale chips. After removal, the constraint clone from the row no longer contains the old Flow, so the title is relinked to the new one cleanly.

The call buttons are wired with `makeCall(true)` on audio and `makeCall(false)` on video. The parameter probably means "with video", so the two calls are simply swapped. I will swap them back, but I want to confirm the meaning of `makeCall`'s argument where it is declared. This only touches the branch with no active call. The P2P and conference branches set their own listeners and stay as they are.

In `onRequestPermissionsResult` for request 2368, `granted` starts as true and only a denied entry flips it. An empty `grantResults` therefore counts as granted, and the comment even documents that. Android can hand back empty arrays when the request is interrupted, and opening the camera in that case is wrong. Starting from `grantResults.length > 0` keeps the loop unchanged and treats empty as denied. I will update the comment to match.

`onEventMainThread(EventMyPictureUpdated)` has no subscription annotation. With the EventBus style that uses `@Subscribe`, an unannotated method named this way is never delivered. As a result, `hideProgress` and the removal of `mUpdatePictureByTimeoutRunnable` never happen through this handler. Adding `@Subscribe(threadMode = ThreadMode.MAIN)` fixes that. I need to check that the imports exist and that the fragment registers with the bus. If other handlers in the class are annotated, registration is probably already in place.

For tests, I want to pin down several things. Sharing an unknown peer must not throw and must produce a URL with an empty name. After several resumes, the row must hold exactly one Flow and one chip per group, and none once the contact disappears. The audio button must start an audio call and the video button a video call. An empty grant array must take the denied path. Posting `EventMyPictureUpdated` must hide the progress and cancel the pending timeout runnable.